The protocol types in the PelvaLia package, including the goods trade status enum, now exist as separate top-level classes named in the CSProto$… form instead of as members nested in CSProto. The order sort indicator widget still names the enum as a nested member, so it no longer builds against the current protocol classes. It needs to use the current enum type in its click callback and in each tab's binding. Each of the five tabs must keep reporting the same position and trade status as before. The widget must also stay compatible with the order screen that listens to it.

Right now the widget imports the enum as the nested type CSProto.eGoodsTradeStatus. It uses that type in three places: the OnItemClickLinstenr callback signature, the stauts field of OnStatusClick, and the OnStatusClick constructor. In the setup code, the five tabs are each bound to one status through OnStatusClick. mAllStatus is bound to All, mNotpay to WaitPay, mNotSendOut to PaySucc, mNotGet to WaitRecv and mDealSuc to TradeSucc, for positions POSTION_ONE through POSTION_FIVE. The comment above those lines warns that reordering them changes what onItemClick reports. The cause of the breakage is only where the enum lives. The types now sit at top level as CSProto$eGoodsTradeStatus, CSProto$OrderStruct and so on, and the builder classes follow the same pattern. So the nested reference no longer resolves.

I'll import PelvaLia.CSProto$eGoodsTradeStatus and use that name everywhere, including the five constant references that today go through the short nested import. I could keep the short enum name through some local alias or a small wrapper enum in the widget. That would only add a mapping layer between the tabs and the server's status values for no gain. Naming the enum directly also matches how the order adapter and the order fragment refer to it. I'm leaving the plain CSProto import alone, as those files do. Whether anything in this widget still uses it needs a look, and an unused import is harmless.

The callback signature is the sensitive part. OnItemClickLinstenr is a public interface, and the order fragment implements it with an anonymous class. That implementation's onItemClick parameter is moving to CSProto$eGoodsTradeStatus as well, so the two have to change together or the override breaks. Any other implementers or callers of OnStatusClick elsewhere in the project probably need the same update. That still needs a search. Apart from the type, nothing in the binding changes. The five positions keep the same statuses in the same order, and OnStatusClick still stores the outer view, the position and the status exactly as before.

A test should first check that the widget and the fragment compile together against the top-level enum. It should then click each of the five tabs and check that onItemClick receives the matching pair. That is POSTION_ONE with All, TWO with WaitPay, THREE with PaySucc, FOUR with WaitRecv and FIVE with TradeSucc. This pins down that the change affects types only and leaves the mapping the comment warns about unchanged.